The charging screen still talks to the backend over plain http. That covers loading the order's charging status, fetching the user's balance, stopping a charge, and loading the charging pile's picture. The rest of the app is moving to https, and this screen should do the same. All four of those calls need to go to the same host over https, so charging can be watched and stopped the same way as before. Nothing else about the screen should change: parameters, response handling and what is displayed stay as they are.

In this activity the backend address is a string literal that starts with http and is glued onto an endpoint path from Constant. There are four such places. The status fetch posts olId to SHOW_ORDER_LIST_ENTITY. setUserInfo posts the saved token to SHOW_USERINFO_ENTITY. StopCharging posts the pile's epId to DO_QUERY_STOP_CHARGE. The Glide call loads the pile image by appending getEpPurl() to the same base. Because the scheme is written into each literal, every call keeps using http until each one is edited.

The tidier fix would be one base-URL constant next to the endpoint paths in Constant. However, the literal is not the same everywhere. Other screens append their paths to a different host, so a single shared value would also change where those screens connect, and that needs its own look. For now I change only the scheme in each literal and keep the host and path joining exactly as they are. That keeps the change easy to review and leaves response parsing, dialog dismissal and the failure handlers alone.

The image URL is the edge case to watch. getEpPurl() is probably a relative path, and prefixing the https base only works if that stays true. If the server ever returns a full URL, the joined string breaks no matter which scheme is used. The server also has to actually serve these endpoints and images over https with a certificate the device accepts; that still needs checking, along with any network config that only allows http for this host. The same kind of edit is happening on other screens, and I should search the project for any remaining http literals. A test should check that the status, balance and stop requests, and the pile image load, are all built with an https URL on the expected host plus the unchanged endpoint path.